The archive messages on the client are missing several fields the server sends. Right now the archive-list response carries nothing: no folders, and no information about whether the user may save manually or how many saves they have left. A folder exposes only its automatic archive list. An individual archive has no display name, no creation time, and no flag showing that it is currently in play. The client therefore cannot show the archive screen properly or offer manual saving. The messages need to carry these fields and round-trip them correctly on the wire.

Today GetArchiveListRes is an empty message. Its clear resets only cachedSize. writeTo and computeSerializedSize defer straight to the superclass. mergeFrom handles tag 0 and sends everything else to parseUnknownField. Whatever the server puts in the response is read and thrown away. ArchiveFolderInfo knows folderId, isUse and a repeated archiveList written as field 3. ArchiveInfo goes as far as shareType at field 5. The screen that lists saves has no data to show, and it cannot tell auto saves from manual ones.

The fix is to bring these nano message classes in line with the current server schema. ArchiveInfo gains isPlaying (bool, field 6), name (string, field 7) and createAt (int64, field 8). ArchiveFolderInfo gains manualArchiveList, a repeated ArchiveInfo at field 4. GetArchiveListRes gains:
- archiveFolderList, a repeated ArchiveFolderInfo at field 1
- canManuallySaveArchive (bool, field 2)
- leftNum (int32, field 3)
- maxNum (int32, field 4)

The field numbers have to match the server exactly. I'm taking them from the schema, not picking them.

I'm following the conventions already in this file rather than inventing a different shape. Scalars are written only when they differ from their default, so false, 0 and "" are never emitted. Repeated messages are grown in mergeFrom with getRepeatedFieldArrayLength and System.arraycopy, so repeated occurrences append rather than replace. Every field has to be touched in four places, or the message breaks: clear, writeTo, computeSerializedSize and mergeFrom. If computeSerializedSize misses a field, the buffer is sized wrong for what writeTo emits. If mergeFrom misses a tag, the field is silently skipped as unknown.

Each mergeFrom case is keyed on the tag, which is field number times eight plus wire type:
- 34 for a length-delimited field 4
- 10 for a length-delimited field 1
- 16, 24 and 32 for varint fields 2, 3 and 4
- 48 and 64 for varint fields 6 and 8
- 58 for the string at field 7

Getting these wrong would fold data into the wrong field or drop it, so I'm checking each one.

There are a few edge cases. name is compared with equals(""), so it must never be null. clear sets it to "", but a caller assigning null would throw in writeTo. Repeated fields skip null elements when writing and sizing. The first reader loop only runs for elements before the last one, and the final element is read separately without consuming another tag. That mirrors the existing pattern, and I'm keeping it identical. The ordering of fields in the declarations and in clear doesn't matter for the wire format.

Sibling message files are being regenerated against the same schema at the same time. There, CheatFunction.defaultVal becomes an int32 and CheatGoodInfo.goodsId and price become scalars. BuyAndRechargeListRes gains banner, card and VIP fields. ChatAgentAIGCGetRecommendReplyRes gains replyList. Callers that read these archive classes probably need updating to use the new fields. I'll need to look for any code that constructs GetArchiveListRes or relied on it being empty.

A test should build a GetArchiveListRes with two folders, each holding auto and manual archives that have name, createAt and isPlaying set. It should also set canManuallySaveArchive, leftNum and maxNum, then serialize and parse it back. The test checks that every value survives and that the serialized byte length equals getSerializedSize. A second case should confirm that default values produce an empty encoding. A third should feed in two separate field-4 runs and check that they concatenate into one manualArchiveList.